When the log header plus the first pending entry is larger than the size limit and nothing has been packed yet, the persister returns an empty batch that names no entries. The oversized entry is never consumed, so the log queue stalls behind it. Such entries should be dropped and the queue should keep draining.

Today the packing loop in CommonLogPersister computes size1 from the header plus the first entry and breaks as soon as outputSize + size1 exceeds limitSize. That keeps later, smaller batches from being packed out of order, which is intended. But when this happens on the first pass, outputSize is 0, so both the returned ByteArray and idList come back empty. Whatever consumes idList (probably to delete or acknowledge stored entries, which I still need to confirm) then never sees that entry. The next call reads it first again, and the queue stalls on it.

My fix is to add entryList.first().entryId to idList before breaking, but only when outputSize == 0. That way the entry is discarded without its bytes being written, since it could never fit anyway. Splitting or truncating the entry would break the record format, so I am not doing that. When something is already packed, the entry stays queued for the next batch. I also need to update the comment about the empty array. A test should check that an oversized first entry yields empty output with exactly its id, and that an oversized later entry is left out of idList.